On the live columns screen, when a user buys a single live session from a column list and the purchase succeeds, the app does not recognise which item was bought. It falls back to treating the order as covering the whole column. The success path needs to pick up the item actually passed along, so the right session is updated after payment.

In the purchase-success handler of DaKaLiveFragment, the code records access for "LIVE_" + liveId, saves it and tracks the purchase. It then tries to recover the bought item from msg.obj by checking instanceof GetLiveDetailData.LiveItem, taking the index from msg.arg1. This fragment lists columns built from GetLiveColumnsData, so whatever it attaches to the message is probably a GetLiveColumnsData.LiveColumnsItem. If so, the instanceof check never matches, liveItem stays null and index stays -1. The code then takes the branch that, per the comment, treats the order as covering the whole column.

The fix is to check for and cast to GetLiveColumnsData.LiveColumnsItem. That keeps the existing null/instanceof guard, so a missing or unexpected object still falls back safely, and the GetLiveDetailData import becomes unused and goes. I still need to confirm where the message is sent and what it puts in obj and arg1. I also need to check whether later code reads fields that only existed on LiveItem. A test should confirm that a successful single-item purchase updates the item at that index, and that a message with no obj still takes the whole-column path.